The home config returned by AppRemoteExperiments is cached and rebuilt only when the bottom-menu or shelf-landing variant changes. The pets migration variant also shapes that config: when it is HIDE, the pets entry should drop out of the bottom navigation. Today, if only the pets variant flips, for example after a remote experiment update, homeConfig() keeps returning the stale cached config. Pets stay visible, or stay hidden, until some other variant happens to change. The home config should reflect the current pets variant as soon as it changes, the same way it already does for menu and landing changes.

Right now homeConfig() reads HOME_BOTTOM_MENU and HOME_SHELF_LANDING from the ExperimentsManager on every call. It compares them with the cached mHomeBottomMenuVariant (by toString) and mHomeShelfLanding (by identity), and it calls createHomeConfig() only when mHomeConfig or mHomeBottomMenuVariant is null or one of those differs. Inside createHomeConfig() the hidePets flag comes from a fresh petsMigration() call. So the pets variant is read only at build time and never takes part in the staleness check. The existing comment admits this: a pets-only change leaves the cached config in place. That is the bug.

The fix is to treat the pets variant the way the landing variant is already treated. I keep a cached mPetsMigration field, read petsMigration() once at the top of homeConfig(), and add an identity comparison to hasVariantChanged. Then I assign the field alongside the others before calling createHomeConfig(). createHomeConfig() should read mPetsMigration instead of calling petsMigration() again. That way the value used for the check and the value used for the build are the same read, and a change between the two calls can't produce a config built from a different pets value than the one cached. This also matches the existing rule that the fields are set before createHomeConfig runs. I could instead drop the cache or always recompute hidePets, but the class deliberately caches only the home config, and a third key keeps that design.

Identity comparison is fine if PetsMigrationVariant is an enum, which the use of PetsMigrationVariant.HIDE suggests. I should confirm that petsMigration() returns shared constants and not fresh objects, or the cache would rebuild on every call. On the first call mPetsMigration is null, but mHomeConfig is also null, so the build happens anyway. If petsMigration() can return null, null-to-null compares equal and causes no spurious rebuild. The class comment and the inline comments need updating to name the pets variant as part of the key.

A test should use a fake ExperimentsManager and check four things. A repeated homeConfig() call with unchanged variants returns the same instance. Changing only the pets variant to HIDE returns a new config whose bottom navigation excludes pets. Switching it back restores pets. Menu and landing changes still trigger rebuilds.